The static setup in Messages opens the localized log-message file, or the base file as a fallback, and never closes either stream, so file handles leak. Both streams should be released once the bundle has been read. Message lookup and the fallback should behave as before.

Today the static block opens a FileInputStream on localBCMLogMsgFileName and builds RESOURCE_BUNDLE from it. On IOException it reopens on baseBCMLogMsgFileName, and if that also fails it sets RESOURCE_BUNDLE to null, so lookups return "!key!". No path closes anything. The local stream can also be opened and then fail during reading, and the catch then overwrites bcmMsgFileInput, losing the only reference to it. So I need to close it inside the catch before reassigning, and close whatever the variable holds in a finally. A small static helper that checks for null and swallows any IOException from close() suits this. A failed close should not spoil a bundle that has already loaded, and a null variable just means nothing was opened.

One edge case: if the base open throws, the variable still points at the already-closed local stream, so the finally closes it a second time. A second close() on a FileInputStream should be harmless. I also need to confirm that the bundle type reads its whole input at construction, probably PropertyResourceBundle, so closing afterward is fine. Tests should check that the stream is closed on the local path and on the fallback path, and that the null-bundle "!key!" behaviour is unchanged.